Several Robolectric test classes each keep private copies of the same small helpers. One reads a TextView's text, one clicks a button and waits for the toast, and one posts a raw JSON action to the mobile service. The copies drift apart and make every test file longer. The test classes should share one set of these helpers.

In CustomerTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. LeaveTest, TripTest and OvertimeTest each have the same method, and LeaveTest adds a View overload for list rows. TripTest's click and OvertimeTest's submit are the same toast-waiting routine under two names. The list tests also build a JSONObject by hand, fill in usertoken from the home intent, and check for msg 1. I'll move all of these into the shared Screens helper, which already provides home, open and waitFor. The test classes will then reach them through static imports, so call sites such as text(detail, R.id.user) stay the same.

In this file the only change is that the private text goes away and Screens.text is imported statically. Screens.text needs to keep the Activity signature and keep the View overload that LeaveTest uses for list rows. The shared post helper should read userid from the intent the way LeaveTest does, not hard-code it the way TripTest does, and it should still assert msg 1. Once this is done, the existing tests should pass without any change in behaviour.